The background service still reaches the shared settings store and the data helpers by names that the rest of the codebase is moving away from. The store's singleton accessor and several helper entry points are being renamed across the project, and other callers are updated to match. This service has to follow so the project builds again and every caller reaches the store the same way. Nothing a user sees should change. Sleep-on-call handling, the recompute action, auto backup and its scheduling, health sync and its scheduling, and auto sync scheduling should all behave as they do today.

Today this service reads and writes persisted state through the static `SettingsStore.INSTANCE` in many places. These include the call-state handler that reads "sleepPhoneStarted", the 48-hour auto-backup gate and `scheduleAutoBackup`, and the Fit and Health Connect sync blocks that read per-type last-sync times. They also include the throttling check on `getLastHealthSyncTime`, the next-sync scheduling, and the auto-sync delay lookup. Other callers, such as the weather counter handling in the reminder receiver, the Pulsoid token preferences and the Health Connect workout time setter, now reach the same singleton as `SettingsStore.instance`. This file has to match, or it stops compiling against the store.

The fix here is a plain rename of every access. I am not introducing a local field or a getter wrapper, even though a few methods already cache the store in a local `settingsStore` or `st` variable. That caching pattern stays exactly as it is; only the right-hand side changes. Adding an indirection would widen the change for no benefit, and it would make this file look different from the other callers being updated the same way. Every getter and setter name on the store stays the same, and so do the string keys, including the opaque auto-sync key. The arithmetic around them is untouched, such as the 172800000L backup window and the 864000000L workout fallback.

The second piece is the recompute thread. It currently calls `recompute` on `StepsHelper`, `recomputeSleep` and `recomputeSleepDetails` on `SleepHelper`, `recompute` on `HeartRateHelper`, and `recompute` on `WeightCalculator`. Each call passes the context, start, end, `true`, and a tag built from `AppConfig.RECOMPUTE_TAG`. These helper entry points now go by different names: `exportRecordsToFile`, `exportSleepsWithOptions`, `exportIntervalsWithOptions`, `exportHeartData` and `exportWeightsToFile`. The names are unclear for what reads as a recompute, so I still need a look at those helpers. I want to confirm that they take the same five arguments and do the same work, and that they are not a different feature that happens to share a signature. If they match, the thread keeps the same order and the same tags. It still sends the recompute-done broadcast afterwards.

Edge cases are mostly about not changing behaviour by accident. The backup path calls `setLastBackupTime` inside the result callback. Health sync calls `setLastHealthSyncTime` only when a connection exists. Both writes have to land on the same store instance that the later reads use, which holds if `instance` is the one shared object. I should also check that nothing in this file is initialised before the store, because a null `instance` at service start would fail where the old field may not have.

Beyond this file, every remaining `SettingsStore.INSTANCE` reference in the project has to move too. So do callers of the renamed helper methods and of other renamed members, such as the last-sleep lookup and the stat-logs DAO accessor. I will search for the old names after the edit rather than trust a partial list.

For tests, a build is the first gate. Beyond that I want checks that the auto-backup gate still skips a run inside the 48-hour window and reschedules unless backups are disabled. The health sync throttle should still hold against the interval minus 40000 ms. The recompute action should still invoke all five helpers with the supplied range and then send the done broadcast.